The conversion code in the config option base class that sits between native and Java compares value types against bare integers: 1, 7, 8, 14, 16, 32, 64, 128. A single comment explains only some of them. The manager classes that read typed configuration values do the same. This makes the type-mapping rules hard to read and easy to get wrong, because a mistyped number compiles silently. Every config value type check should use a readable named type instead of a literal. Behaviour must stay exactly as it is.

The two conversion methods in AbstractConfigOption both switch on srcValue.getType(). convertForNative handles several cases. Type 1 becomes boolean when the cached mValue is type 64. Types 7 and 128 become boolean if the range is exactly 0 to 1, and plain int otherwise. Type 14 becomes an int array of type 8. Type 32, a string, becomes a byte array of type 16. The method for the Java side mirrors this and adds 16 to 32 and 32 to 32 copies. The only key to these numbers is one comment that names 1, 8, 16, 32 and 64. It says nothing of 7, 14 or 128, so a reader has to guess that those are ranged int, ranged int array and int enum.

The root problem is that the type codes have no names at the call sites. I want to refer to named constants on ConfigValue. I'm assuming a nested ConfigValue.ConfigValueType holds TYPE_INT, TYPE_RANGED_INT, TYPE_INT_ARRAY, TYPE_RANGED_INT_ARRAY, TYPE_BYTE_ARRAY, TYPE_STRING, TYPE_BOOL and TYPE_INT_ENUM. I still need to check that each has the exact value of the literal it replaces. These are used as switch case labels, so they must be compile-time int constants and not enum instances or computed values. A Java enum would need getType() to return it and would ripple through the native boundary, which deals in ints. Int constants keep the wire format untouched.

I'm choosing to replace literals in place rather than rework the switch into a lookup table or merge the two near-identical methods. The two methods differ: only the native-bound one turns strings into byte arrays, and only the other one turns byte arrays back into strings and copies strings. Merging them would hide that asymmetry. The aim here is readability with zero behaviour change, so the structure stays as it is. The code comments about boolean-from-int and null strings stay, because they describe rules and not numbers. The stale numeric legend goes, since the names now carry that meaning.

I need to be careful with the edge cases. The int-to-bool rule depends on mValue's type, not the source's, so that comparison has to become TYPE_BOOL as well. In the range check, getMaxValue() == 1 and getMinValue() == 0 are real range bounds, not type codes, and must stay literal. The same goes for getIntValue() == 1. A null string or null byte array still produces an empty typed value, and that stays untouched.

The same literals appear in BaseManager's typed getters, which pass 64, 16, 8, 1 and 32 to getConfiguration. They also appear in FactoryManager's getOption* methods, including the source-scoped overloads and isUARTSwitchOn, which both request a type and check cv.getType(). Those should get the same names in the same pass, so that every place using type codes speaks one vocabulary. Option IDs such as 16777251 are not type codes and are out of scope. Any other callers of getInstance or getType with numeric arguments probably deserve a search too.

Testing should confirm that nothing changed. For each source type, convertForNative and its counterpart should produce the same output type and value as before. That means a ranged int with range 0 to 1 gives a boolean and one with range 0 to 5 gives an int. An int gives a boolean only when the cached value is boolean. A string gives bytes for native, and bytes give a string back. Null payloads give empty values of the right type. A small assertion that each ConfigValueType constant equals its former literal would catch any renumbering.